The navigation lambda reads an account id by casting the selected entry of the accounts list to Account. The list probably now holds billing ledger accounts, so this cast fails at runtime and navigation breaks. The cast needs to match the actual element type.

Today the lambda reads an index from the state holder, takes that entry from onQuotesOrAccounts as an ArrayList, casts it to Account, and reads its id. If the list now holds app.billing.LedgerAccount objects, which I infer but still need to confirm, the Account cast throws ClassCastException before the id is ever read. The fix is to cast to app.billing.LedgerAccount and read its id field. I keep the id as a long. I need to check that LedgerAccount really exposes a field named id whose type fits that long, rather than assume it does.

I am not adding a type check or a fallback. A wrong element type should fail loudly, not navigate to a made-up account. The existing comment's rule stays: an index outside the list still throws IndexOutOfBoundsException, so the list must be non-empty. I should search for other places that cast elements of this same list to Account and update them too. A test should fill the list with LedgerAccount entries, set the index, and assert that the id passed on is the selected entry's id.